When several payments arrive close together, the app announces only the first one, because any announcement requested while the speech engine is still starting up is lost. If the engine fails to start, payment announcements stay silent for the rest of the session. Shop staff rely on hearing every "收到付款…元" notice, so each requested announcement should be spoken in order, and a failed engine should be retried on the next payment.

Right now speakPaymentAmount lazily builds a TextToSpeech on the first call and speaks only that call's text from onInit. A later call that arrives while the engine is still initializing finds textToSpeech non-null and speechReady false, and nothing handles that case, so the notice silently disappears. If onInit reports failure, speechReady stays false and every later notice falls into that same empty path, so announcements never resume.

I want a queue of pending texts: each call that arrives before the engine is ready appends to it, and a successful onInit speaks the whole list with QUEUE_ADD in order. onInit clears the list in both the success and the failure case. For failure, I can't shut the engine down inside onInit, because onInit may be invoked from inside the constructor before textToSpeech is assigned. So I only record a speechFailed flag there. The next speakPaymentAmount call sees the flag, shuts down the old engine, nulls it, and creates a fresh one with the new text queued. Notices queued during a failed attempt are dropped rather than replayed. Tests should check three things: two calls made before init both get spoken in order, a failed init followed by another call builds a new engine, and the queue is empty after init.